Code that handles optional values still uses the old, unclear `bv`/`bb` wrapper types from `com.google.common.a` instead of Guava's standard `com.google.common.base.Optional`. These should move to the standard type so the code reads clearly and stays consistent with the rest of the codebase, which is migrating the same way.

In the placemark fetch callback, the picker config for `args6` is built by wrapping a new `HomeSettingPickerConfig` in `new bv(...)` and passing it to `setPickerConfig`. The import is `com.google.common.a.bv`, an unclearly named present-value wrapper. Other code is moving signatures and fields to `com.google.common.base.Optional`, including `AliasMapPointPickerFactory`, which calls `setPickerConfig` with `Optional.of(new HomeSettingPickerConfig())`. So `setPickerConfig` probably takes a standard `Optional` now, and this call site has to match it.

I'll swap the `bv` import for `com.google.common.base.Optional` and build the value with `Optional.of`. I'm using the factory method because `Optional` has no public constructor. `Optional.of` rejects null, but the argument here is always a freshly constructed object, so that doesn't matter. `bf` stays imported because other code still uses it, and I'll check that nothing else in this file refers to `bv`. A test should confirm that the built picker args carry a present `HomeSettingPickerConfig`.